The school test's check of the 微课 tab's live row does not match the live series the store actually serves. It expects a single upcoming session with its own title, and it only inspects the launch intent's series id. The test should check the row the store really produces: the series title, its in-progress status and its lecturer. Opening the row should show that same series on the live detail screen.

Today the test finds the row titled "直播：如何练好音阶" and expects the status "待直播". It then clicks the row and takes the next started intent from the home activity. It asserts that the intent targets OnLiveListDetailActivity and carries a "seriesId" extra of "501". That describes a lone future session, not what the store serves. The store's live entry is probably a series named "钢琴入门直播公开课" with one session already over and the next still to come. For that state the row should show "更新中", and the test needs to say so. The lecturer line, "讲师:王老师", should still hold.

Reading the intent extra ties the test to a key name and an id, and it never proves the detail screen can load the series. I would rather go through the driver's existing app.next to get the started OnLiveListDetailActivity itself. Then I wait until onlive_list_detail_title reads the series title. The wait matters because the detail probably fetches its data asynchronously, so asserting right after launch could be flaky. With the intent no longer read, the Intent import becomes unused and should go. The rest of the tab's checks stay as they are: the banner count, the rhythm-game item, and the absent exam-piece item. What the test should pin down is the row's title, status and lecturer, and that the detail screen shows the same series title.